In the sura/para player screen, resuming playback after a pause leaves the player thinking it is still paused. Audio plays and the pause button shows, but later logic that checks the paused state behaves as if playback were stopped. Resuming should clear the paused state so the rest of the player stays consistent with what is actually playing.

In ListenquranActivity there are two handlers that resume playback. Each one shows pausebtn, hides playbtn, calls mediaPlayer.start(), then calls setPlayerActive() and updateProgressBar(). Neither one resets the ispaused flag. The pause path probably sets ispaused to true, so once the user pauses and then resumes, the flag keeps its stale true value while audio is actually running. Any code that reads ispaused afterwards acts on the wrong state. That could be the progress updater, completion handling, or lifecycle handling, and I still need to check which of these read it. My fix is to set ispaused = false right after mediaPlayer.start() in both resume paths, so the flag is correct before setPlayerActive and updateProgressBar run.

An alternative is to compute the paused state from mediaPlayer.isPlaying() wherever it is needed. That would spread the change across the file, while a flag update at the two resume points keeps it local. I am also tidying the import block: moving SwitchCompat next to the other appcompat imports and removing stray blank lines. A test should pause, resume, and then assert that ispaused is false and that pause/play visibility matches, and it should cover both resume handlers.